Presenters can only talk to their screen by calling methods on `view` directly. Once the view is cleared on detach, any late callback has to be caught by an `isViewAttached` check or it is lost. A screen that is being recreated has no way to pick up what the presenter wanted to tell it. I want each presenter to publish its screen requests (errors, toasts, snackbars, loading state, logout, socket events and similar) in a form the activity can observe with its lifecycle. The presenter's socket subscription must also keep working against the application's current socket bus accessor.

Right now `BasePresenter` holds a `view` reference and pushes everything through it. The detach path clears `view` last, and its own comment relies on every callback doing an `isViewAttached` check. That works, but it couples every network and socket callback to the view being present at that exact moment. It also gives a screen coming back after a configuration change nothing to read. The `BaseView` interface has grown hooks that presenters call: `onError`, `showToast`, `showSnackbar`, `onBundleReceived`, `showLoading`/`hideLoading`, `handleFeeSettings`, `openLeadLink`, `saveBlockedPackages`, `onGlobalSocketEvent`, `navigateToLogin`, `cancelNotifications`, `resetSession`, `onNotified` and `onRefresh`.

My plan is to give the presenter a `MutableLiveData` of actions and expose it read-only through `getActions()` returning `LiveData`. `BaseActivity` can then observe it with its own lifecycle owner and map each action onto the matching view hook. The other route would be to keep adding null checks around `view`. That leaves the fragility in place and still drops anything emitted while detached. A Kotlin sealed class would be tidier, but `BasePresenter` is Java. So I'll nest the types as an abstract `Events.Action` with final static subclasses, which the activity can dispatch on with `instanceof`.

The subclasses follow the hooks one to one, each carrying only what the hook needs:
- `ShowError`, `ShowToast` and `ShowSnackbar` carry a message string.
- `BundleData` carries a bundle and its key.
- `Loading` carries a boolean.
- `FeeSettings` carries a `FeeSettingsModel`.
- `CreateLead` carries a `CreateLeadResponse`.
- `BlockedPackages` carries an `ArrayList<String>`.
- `SocketEvent` carries a `GlobalSocketEvent`.
- `Logout`, `ClearNotifications`, `ResetSession`, `Notify` and `Refresh` have no payload.

All fields are private and final with plain getters, so an action's fields can't be reassigned after it is posted. This needs the lifecycle imports plus the two payments model imports in this file. `ArrayList` and `GlobalSocketEvent` are probably already imported here for existing code, but I need to confirm that when compiling.

Separately, `subscribeToSocketEvents` calls `getSocketEventBus()` on `ValmeraApplication`. The application now exposes the Rx bus as `getSocketRxBus()`, so that call has to follow. The subscribe chain stays the same: `subscribeOn` the `q.c.h0.a.b()` scheduler, `observeOn` the main thread.

There are edge cases to keep in mind. `LiveData` keeps its last value, so a new observer after rotation gets the most recent action again. That suits `Loading` but could replay a toast or a logout. For now I accept it, and note that one-shot handling may be needed in `BaseActivity`. `setValue` must be called on the main thread. The socket path already observes on the main thread, but any Rx callback that doesn't must use `postValue`. `postValue` keeps only the latest pending value, so rapid bursts can drop earlier actions. The `actions` field itself is public, so subclasses can post to it directly, while screens should only see the getter.

Beyond this file, `BaseActivity` needs the observer and the mapping to view hooks, and presenters should gradually post actions instead of calling `view` directly. `BaseFragment` forwards most of its hooks to the host activity, though its `onActionCompleted` and `onBundleReceived` are empty.

A test should use an instant task executor. It should check that `getActions()` returns the same live data that `actions` is, and that an observer receives each posted action with its payload intact: the message text, the bundle and key, the loading flag, and the package list. It should also show that a late observer receives the last action, and that the socket subscription compiles and runs against `getSocketRxBus()`.